When the loan list refreshes, the app deletes the downloaded file for a book that is actually still on loan. It also keeps files for books that are gone. The cleanup should remove the downloaded copy only for books no longer on loan, and keep the rest readable.

The code walks the saved `beforeLoanList` and asks `loanedDocuments.findByDocumentId` whether each earlier book is still on loan. When the answer is null, it reads `READ_FILE_URI` from the shared preferences named "readBookPreferences" plus the document's own ID, and hands that to `ReaderApp.deleteExpiredFile`. The lookup, however, passes `getCatalogDocumentID()` while the preference key uses `getDocument().getDocumentID()`. A method named `findByDocumentId` probably compares against the document ID, not the catalog ID. If the two IDs differ, a current loan is never found and its file is deleted, or the wrong book is matched.

I'll pass `getDocument().getDocumentID()` to the lookup so that the match and the preference key use the same ID, and I'll update the comment to say so. I still need to check that `findByDocumentId` really compares document IDs. `getDocument()` could be null here, but the key line already dereferences it. A test should cover a book still on loan, whose file is kept, and a returned book, whose file is deleted.